ResData's parceling writes each approval and maintenance image inline and reads it back by calling the concrete CREATOR directly. This ties the reader to one exact class and to a hand-matched layout. It is fragile when screens pass ResData through intents. I want the image lists to go through Parcel's standard Parcelable write/read path so they round-trip reliably, while keeping the existing count-prefixed layout.

Right now writeToParcel puts each list's size first, then calls it.writeToParcel(parcel, 0) for every ApprovalImg and MaintenanceImg. The constructor matches this by calling ApprovalImg.CREATOR.createFromParcel and MaintenanceImg.CREATOR.createFromParcel inside MutableList(readInt()). A comment says this is done because no class name is written. So reading depends on both sides agreeing on the concrete type with no marker. It also reaches into CREATOR directly, and that probably has to be accessible as a Kotlin companion field. I'd rather write each item with parcel.writeParcelable(it, 0) and read it with readParcelable using the item class's classLoader. The class name then travels with each item and the framework resolves the creator. I still need to check that both image classes are Parcelable with a usable CREATOR, since readParcelable looks it up by reflection.

I keep the size prefix, and reads and writes have to stay in the same field order. An empty list still writes 0 and reads back empty. readParcelable can return null, so I assert non-null with !!, because the writer never writes null elements. The old comment about inline writing no longer holds and goes away. A test should round-trip a ResData through a Parcel with zero, one and several images in each list. It should also check that the fields after each list, such as maintenance_state_flag, come back unchanged. That would catch any misalignment.